The click and ad-callback listeners, starting with FinishClickListener, are cluttered with dead reads of per-activity static constants such as DEFAULT_INDEX, initialCode, INITIAL_INDEX and DEFAULT_VALUE. Each branch stores one of these into a local that nothing ever uses. The stored value plays no part in whether the host activity finishes or starts another screen. The noise makes the listeners harder to read and suggests a dependency on those constants that does not exist. I want the listeners to express only what they actually do, with behaviour left the same.

In FinishClickListener's onClick, every case casts the host to a specific activity type, such as Android14DeviceActivity, CarrierNetworkActivity or WifiEnableStepsActivity. It then copies that class's static constant into a local called classValue and calls finish(). Nothing reads classValue afterwards. The default branch also covers 9 and any other unlisted value, and it behaves the same way. The comment in the first case states this plainly: each branch reads a constant and finishes. Other listeners repeat the pattern with locals named ignored, defaultValue, defaultIndex, deviceListValue or wifiCallingValue, including AdCallbackListener's else branch and onAdComplete. They sit in GuideClickListener, MainAdCallback, WifiCallingMainClickListener and others as well.

I'm deleting the assignments and adjusting the comment so it only says each branch finishes the host. I'll leave the switch itself and the casts in place. The casts still throw if the host is the wrong type, which is the one behaviour that differs between branches, and collapsing them into a single finish() call would change that. Removing the constant reads themselves probably changes nothing. For compile-time constants the compiler inlines the value anyway. If any of these fields is not a constant, reading it could trigger class initialisation, but the cast already references the same class. That still needs a quick look before I'm sure. Whether the constants become unused after this is worth checking too, but I'm not removing them here.

In AdCallbackListener, dropping the else branch leaves only the non-null setNativeAd call. A test should pin down that each action value, including an unlisted one, finishes or starts the same activity as before.